Submitting a moment report from the report dialog does not actually report the moment. The submit button starts a job from the main screen's filter loading instead of a report submission. The wanted behaviour is as follows. With a report type selected, the dialog sends the report with the trimmed reason and the uploaded evidence photo ids, and shows it is submitting while the request runs. On success it shows a confirmation toast and closes through the success callback. On failure it shows the error message and keeps it on the form.

For kind 0, `ReportSubmitAction` builds a `LoadFiltersAction` from `app.ui.main` and launches it on `reportScope`. It passes the runner, the moment and user ids, the evidence list, and the form's `MutableState` objects, plus a trailing null. That class belongs to filter loading, so the report never goes through `SocialRequestRunner.reportMoment`. I want a dedicated suspend task in the report package that takes the same arguments in the same order. It should return early when no type is selected, which leaves the submitting flag untouched. Otherwise it sets submitting, clears the error, calls `reportMoment` with the type key and the trimmed reason, toasts and calls `onSuccess` on success, writes the message (or a fallback) into the error state on failure, and finally clears submitting. Several local names here, such as `reasonType` and `imageState`, are unclear, so I have to check that each argument lands in the intended parameter slot.

The same file has the profile path. There, `FriendRequestChecker` is constructed with a trailing null and launched directly. I'll launch it through a lambda that calls `check(continuation)` and drop the null argument. `FriendRequestChecker`'s constructor probably needs to change to match, and that still needs a look. I'll also read the profile through `getProfile()` rather than the field, since `UserProfileUiState` probably exposes it only as a property.

Tests should pin four things. With a null type, nothing is sent. On success, `onSuccess` runs and submitting ends false. On failure, the error state holds the message and submitting ends false. The refresh flag resets even when no profile is loaded.